The replay screen ignores the material tab that a course detail's tab list names. Today only the info tab and the AI note page appear, so learners cannot reach the course's material pages from a replay: gold words, mind map, and so on. The material tab should appear in the position the server lists it, under the title the server gives.

Right now initTabs adds the info fragment first. It then walks detail.getTab_list() and keeps only entries of type TAB_TYPE_AI_NOTE that have both a title and a page_url, turning each into a ReplayTelsaZaFragment. Every other type is dropped silently. That includes the material type (type 2), so the panel never shows even when the server lists it. I will add a branch for TAB_TYPE_MATERIAL that builds a ReplayMaterialFragment from the detail, sceneId and skuMode, gives it the tab's title, and appends it in list order. The material pages are fetched with the course's sku mode and scene id, so the fragment needs both. Unlike the AI note, the material tab has no page_url to check. I won't require a non-null title, which means a missing title probably just leaves the tab label empty. The initTabs comment should say which panels are built.

The gold-words fragment now reads the sku quota from AccountManager and calls apiCall with showError. Its when over ApiResponse also needs an else branch. A Robolectric test should open the replay as a member and tap the "资料" tab. It should then check that the strip shows the pages the server lists, such as "思维导图", and that the first page lists the server's gold words.